The phone-number carrier lookup URL is hard-coded as the same literal in the top-up screen and in the call-forwarding screens. Changing or redirecting that endpoint means hunting down every copy. It should live in one shared place alongside the app's other API URLs.

Today PhoneRechargeActivity builds its carrier lookup request by concatenating a hard-coded lookup URL with the phone number. CallForwardingActivity and FragmentJieTingSheZhi carry an identical copy of the literal. ApiUrlHelper already collects the app's endpoint URLs as static strings, so I add a single carrier-lookup entry there that ends with the query parameter. Each caller then appends the number exactly as before. I keep the value as a standalone string rather than deriving it from HOST. The lookup is a third-party service, not the app's own backend, so it should not be rebuilt when HOST is reassigned.

The request thread, the network-connectivity check and the response handling all stay as they are; only the URL's source changes. All three callers need the import and the swap. A check should pin the composed URL to the former literal plus the number.